Using a heart canister from the off hand checks and consumes whatever sits in the main hand instead, so the wrong item can be eaten or the use can fail. The golden heart absorption countdown also runs down faster than one step per tick. Both should behave as players expect.

In CanisterItem the item check and the shrink both go through player.m_21205_(), the main-hand stack, and ignore the hand argument. I switch both to player.m_21120_(hand) so the stack that is used is the one that is tested and reduced. The canisterUsed count is still bumped only when a heart canister is actually taken. The test player probably needs its hand stacks modelled per hand, so the test reads game.player.mainHand.count rather than calling m_21205_(). In TickHandler, PlayerTickEvent fires in both the START and END phases, and the body only checks f_46443_, so absorptionTick is decremented twice per game tick.

Limiting the body to Phase.END keeps the existing countdown logic untouched and makes it run once per tick. I prefer that to halving the decrement. The old test advanced three ticks and only checked for zero, which a double decrement also satisfies. So I assert that one tick takes the counter from 2 to 1, then two more ticks bring both keys to zero.